The toolbar scroll listener looks up the collapsing header and the toolbar title through the fragment's `appBar` and `toolbarView` fields. The fragment is being reworked, and those fields no longer fit. The listener should look both views up from the fragment's root view. The title should still appear when scrolling down past the header and hide when scrolling back up.

Today `onScrollChange` checks whether `scrollY` is rising or falling. Going down, it shows `toolbarTitle` once `scrollY` is greater than the `collapsingToolbarView` height minus 10. Going up, it hides the title once `scrollY` is less than that height plus 10. That band keeps the title from flickering near the edge. The two views come from two different fragment fields, `fragment.appBar` and `fragment.toolbarView`. The fragment is being restructured, and the activity now reaches the fragment's view through `getView()`. So depending on separate per-view fields is fragile, and those fields probably are not kept.

I'll find both ids through `fragment.rootView` and keep the comparisons, the ±10 margin and the visibility values exactly as they are. I need to confirm that `rootView` is set before scrolling can start and that both ids live inside it. A test should check that scrolling down past height − 10 shows the title and scrolling up below height + 10 hides it.